The camera's view offset is now named posX/posY. The weather spark effect still reads camera.x and camera.y, so it no longer compiles or follows the view. Shower sparks should respawn across the visible top edge and recycle when they drop below the screen bottom.

Spark's restart(i, dy) places shower spark i at a random column across the screen width. It puts the spark dy pixels below the top of the view, using BaseScreen.camera.x and BaseScreen.camera.y. The update loop restarts a shower spark once its py passes camera.y plus screenHeight. The camera now exposes its offset as posX/posY, which matches how scrollView is read elsewhere, so these reads are stale. I'll switch them to posX/posY and keep the arithmetic the same. Trigger's drop spawning needs the same switch, and EffectSprite.isOnScreen needs to read camera.posX/posY instead of viewport.left/top, which keeps every world-to-screen check on one source.

Only the field names change. The random column range, the dy offset and the greater-than bottom test all stay as they are. The non-shower branch doesn't read the camera in the lines I'm touching. A test should check that with the camera scrolled, restart puts sparks inside the visible band. It should also check that a spark just below camera.posY plus screenHeight is recycled.